Programs such as SFAM702 still depend on the UIA and HEX modules under their old class names in the LO.gen and XX.gen packages. Those generated modules now carry different class names, so any program that still refers to the old names no longer matches them. Every affected program has to refer to the current module types so the build stays consistent and injection keeps working.

At present SFAM702 imports UiaModule from com.telbetix.erp.module.LO.gen and HexModule from com.telbetix.erp.module.XX.gen. It injects them into the fields uia and hex. The generated module classes in those packages are now named ua3UIA and ua3HEX, so the old references have to change. I am keeping the change to a type rename only. The field names uia and hex stay as they are, so every call site in the program body compiles unchanged, provided the renamed classes expose the same members. That is probably true, but I still need to check it. The other injected modules, such as KeyModule, MdvModule, GpeModule and RitesModule, keep their names and are left alone.

The same edit has to go into every program that injects these two modules: BRRS01G, CQUM51G, MTGM01P, VariantSelectionProgram, Bua3IRTBG, GMSG01G, Bua3SCE0, Bua3UT72A and others. I am not adding a compatibility alias under the old names. That would keep two names alive for one module, and the generated code would drift again. A full compile is the real check. A test should also confirm that a program such as SFAM702 still starts with both fields injected and not null.